Scan reports are stored and passed around as an alarm-style record, so report screens read the wrong-sounding fields. The scan type lives in "snooze minutes", files scanned in "repeat count", threats found in "volume", deleted and ignored counts in "hour" and "minute", the hidden flag in "enabled", and the timestamp in "label". The creation time also serves as the report's id and as the key for its threats, yet reports made within the same second share a creation time. I want a proper scan report model with clearly named fields and a real id, used everywhere reports are shown or tested.

Right now the history detail fragment takes an AlarmRecord. In newInstance it stores getCreatedAt() as "report_id". Later, in onReportLoaded, it passes the same creation time to presenter.loadThreats. It also picks the scan-kind prefix by switching on getSnoozeMinutes() (0 to 3, anything else leaves the prefix empty). It formats the date and time from getLabel(), shows getRepeatCount() as the file count, and uses getVolume() both in the issues line and to choose between the issues and no-issues icons. None of these names say what the value means, so every reader has to keep a mental table of the mapping.

The identity problem is the more serious part. Creation time is not unique: reports made within one second share their created_at. Keying a report and its threats by that value can mix two scans together. So I need a model with its own id, separate from the creation time. The timestamp keeps its natural name and becomes the value that is formatted for display.

I could add clearer accessor names on top of the alarm record. That would still leave one type standing for two unrelated concepts, and the id would still be the timestamp. A dedicated report type is cleaner. It has getId, getCreatedAt, getScanType, getFileCount, getThreatsFound, getThreatsDeleted, getThreatsIgnored and isDeleted, and every report consumer switches over to it. The behaviour in this fragment stays as it is. The same four scan types still select the prefix, a positive threat count still selects the issues icon, and prefix, count and text are still joined with no separator. Only the source of each value changes, and the threat lookup now uses getId().

Several other places have to move in step. The report view interface's onReportLoaded signature must change. The summary fragment has to switch its field type and read isDeleted for the "last report deleted" message. That fragment also decides whether only the back button shows by comparing threats found with the sum of threats deleted and ignored. The history adapter filters hidden reports with isDeleted. The presenters and ReportDatabase probably need their report-returning methods and getThreatsForReport keyed by the id, which still needs a look.

The scan tests should pin down the new identity. Their "latest report" helper should order by id rather than by creation time, since creation time can tie. After a folder scan they should assert threats found, file count and scan type on that report, and fetch its threats by id. The deleted and ignored counters should each reach 1 after the matching action, and a rescan after cleanup should report zero threats found.